The cash-amount list adapter still treats its view holder and the radio button it looks up as nullable, using safe calls even though `convert` gets a non-null `BaseViewHolder`. That hides real failures and adds noise. It should use them as non-null, with display and preselection unchanged.

In `convert`, `helper` is declared as a non-null `BaseViewHolder`, yet the code calls `helper?.getView<RadioButton>(R.id.tv)` and then sets `text` and `isChecked` through `?.`. The safe calls on `helper` are redundant. They also make `tvItem` nullable, though if the `tv` view were missing, `getView` would still throw rather than the item quietly showing nothing. Probably this comes from the adapter library's older signature, where the holder was nullable. I drop the safe calls and let `tvItem` be a plain `RadioButton`. I keep `getView` rather than adding a null check, since a missing view is a layout bug and should surface.

Behaviour stays the same. Each amount still shows with a 元 suffix, and only the exact string "0.5" is checked, so "0.50" is not. The rows are recycled and `isChecked` is never reset to false, so a recycled row could keep its checked state. That is left alone here. A test should pin the suffixed text, preselection for "0.5" only, and an unchecked row for "0.50".